OperatorAdapter no longer compiles. The shared adapter base class has moved to the AndroidX RecyclerView and now holds its rows in a field with a different name. The operator list on the new prepaid screen needs to build again and show the same rows as before.

Today OperatorAdapter imports RecyclerView from the old support v7 package and reads and writes a `dataList` field inherited from BaseRcAdapter. That happens in onBindViewHolder, in the empty-list guard and the cast to OperatorBean, and in setOperators, which swaps in the new list and calls notifyDataSetChanged. The base class probably now extends the AndroidX RecyclerView.Adapter and exposes its list as `items`. If so, the old import makes the onBindViewHolder signature disagree with what it overrides, and `dataList` no longer resolves. AmountAdapter in the same package has the same breakage.

The smallest fix is to switch the import to androidx.recyclerview.widget.RecyclerView and rename the four uses to `items`. The logic stays as it is: a null or empty list still binds nothing, and a null operator is still skipped. I could add a `dataList` alias in the base class instead, but that would keep two names for one list. The other support imports, NonNull and ContextCompat, stay for now, though I still need to check that they coexist with AndroidX in this build. A bind test should confirm the guards still hold and that setOperators triggers a full rebind.